Several UI classes, ImportSubscriptionAction among them, take and store their coroutine scope as the opaque type `sb.a0_2`. Its name says nothing, so readers can't tell the value is a coroutine scope. Callers also can't pass a standard coroutine scope without going through that type. These classes should use the standard kotlinx coroutine scope type directly, so the code is readable and interoperates normally.

Right now ImportSubscriptionAction keeps a `dispatcher` field typed as `sb.a0_2`, and its constructor takes a `coroutineScope` parameter of that same type. The parameter name says it is a scope. The field name says dispatcher. The type is unclear. ProfileListContent, ItemListBuilder, LazyListBuilder, ProfileListContent2, ServerPagesContent and ScreenSetupLambda carry the same type for their scope fields and parameters. I want all of them to say `kotlinx.coroutines.CoroutineScope`.

The choice is between a type alias or wrapper and just retyping the fields. Retyping is simpler and avoids keeping a second indirection alive. I am leaving the field name `dispatcher` as it is to keep this change small. Renaming it would be clearer, but it would touch every reader of the field.

The type has to change everywhere together. That covers constructor signatures, fields, local variables and explicit casts like the one in ScreenSetupLambda's invoke. If any caller or cast still uses the old type, the build fails or hits a ClassCastException at runtime.

I probably also need to check other places that construct these classes or cast to `sb.a0_2`. Both the compiler and a smoke test of the import flow should confirm that the scope launches work as before.